In the leaderboard tests, the steps that log in from the online menu are written out twice in full: open Online ranking, confirm, pick Log in, confirm, then type a name and a password. The same six steps appear once for the wrong password and once for the right one. The wanted outcome is that each login attempt reads as a single intent. A change to the login flow should then need one edit, not two.

In the test that reports a score, the login steps are repeated word for word. First they run with "bob" and "wrong" and expect the "Wrong name or password" message. After submitScore is invoked on gameScene, they run again with "bob" and "secret" and wait for the "Top players" boards. Only the password differs between the two blocks. The other test classes are getting the same treatment for their repeated Exit-and-wait sequence, which moves into Play as an exit helper.

I'll add a small static logIn(emu, name, password) to this test class instead of putting it in Play. It relies on the file's own type helper, which lives in this class, and only these leaderboard tests go through the online login. The helper only drives input and asserts nothing. Each caller still waits for its own outcome, the error text in one case and the fetched boards in the other, so the check for that outcome stays visible in the test. The javadoc should say the helper starts from the online menu with no session, because it assumes Online ranking first offers Log in. The behaviour has to stay exactly the same, so the existing awaits still pin down both the rejected and the accepted login. No new test is needed.